Toasts in the browser are shown through several different helpers: ToastHelper, assorted ToastUtils classes, and an unclearly named `l` with `c`/`b` calls. The rename-download dialog's empty-name warning is one of these. All toasts should go through one shared, readable toast utility so they look and behave the same everywhere.

In SubmitNameClickListener, when the trimmed name is empty, the code calls `l.c(...)` with the `name_empty_hint` string. It is unclear what `l` is or what `c` does beyond showing a message. The code around it uses other helpers that all do the same job: ToastHelper.show, ToastUtils.show, showToast, and `l.b` for resource ids. I am moving all of these to the blankj `ToastUtils.showShort`. I choose it over one of the in-house wrappers because it takes both a string and a resource id, so it covers every call site without extra glue code.

In this file the change is only the import and one call. The behaviour stays the same: an empty name shows the hint and the dialog stays open. Any other name closes the dialog and the download proceeds as before. Other files need the same swap, and `l.b(resId)` callers become `showShort(resId)`. A test should confirm that whitespace-only input shows the hint and does not dismiss the dialog.